TypeEnhancer's enhance method is declared against two opaque placeholder classes, cf1 and n81, instead of kotlin-reflect's real SimpleType and ClassId. Callers cannot pass real class ids or types through it. It should accept and return the actual kotlin-reflect types.

Right now TypeEnhancer.enhance takes an n81 classId and a cf1 computedType and returns a cf1. The shared identity instance, IdentityEnhancer.INSTANCE, checks both arguments with Intrinsics.e and returns computedType as is. cf1 and n81 are empty open classes declared in another file, with comments saying they are kotlin-reflect's SimpleType and ClassId under short names and that no member is called. Because of that, nothing real can flow through the interface. The fix is to import kotlin.reflect.jvm.internal.impl.types.SimpleType and kotlin.reflect.jvm.internal.impl.name.ClassId and use them in both the interface and the override. I would not keep the aliases as subclasses, since that would still block real instances. The behavior itself does not change.

Once the signature changes, cf1 and n81 have no users here and can be deleted. Any other place that still references them probably needs a check. The existing test builds cf1() and n81(), so it should instead use builtIns.intType and a real ClassId built from FqName("a.b") and FqName("C") with local set to false. It should assert that the identity enhancer returns the same instance.